The XML model classes live in a versioned package, `com.garrirel.xml.model.v2_4`, and every class carries a "2" suffix: `TableCheck2`, `Properties2`, `AlternateKey2`, `Index2` and so on. They also still use the old `javax.xml.bind` annotations. The id accessors are inconsistent too. `TableCheck2` exposes `getElementId`, `Index2` exposes `getXmlId`, and so on. I want one unversioned model package built on Jakarta XML Binding, with plain class names and a uniform `getId`/`setId` pair. That lets callers work on a current Jakarta runtime and stops them having to remember per-class quirks.

Today `TableCheck2` sits in `com.garrirel.xml.model.v2_4` and is annotated with `javax.xml.bind` types. It uses field access, so JAXB reads `name`, `description`, `checkExpression`, `properties` and the `Id` attribute directly, with propOrder naming those fields. Its properties field and accessors are typed as `Properties2`. The id is stored in `elementId` but exposed as `getElementId`/`setElementId`. Sibling classes do the same thing under other names, such as `getXmlId` on `Index2`. That inconsistency comes from the per-class naming and is the thing to clean up.

I plan to move the class into `com.garrirel.xml.model`, rename it to `TableCheck`, and switch every annotation import to the `jakarta.xml.bind` equivalents. These are drop-in replacements with identical annotation names. Its reference changes from `Properties2` to `Properties` in the field, getter, setter and the javadoc `{@link}` tags. The id accessors become `getId`/`setId`. I am keeping the field named `elementId` on purpose. With field access, the XML name comes from `@XmlAttribute(name = "Id")`, not from the Java name. Renaming only the accessors therefore leaves the serialized form alone and leaves the propOrder untouched, since propOrder does not list the attribute. I could instead keep the versioned package and add a second, Jakarta-based copy, but then two parallel model trees would have to be maintained. A single rename is cleaner.

The `XmlType` name stays "TableCheck" and the element names stay as they are, so documents written before this change should still read back. The collapsed-string adapter on the id still applies. Nothing here changes the fact that `required = true` only affects the generated schema: a null field is still omitted on output. This must happen together with the other model classes. `AlternateKey`, `Index`, `ExternalTableColumn` and probably `Properties` itself all move into the same package, and the code will not compile until `Properties` exists there. Every caller of `getElementId`, of `TableCheck2`, and of the old package also needs updating. So do any `JAXBContext` setups, `ObjectFactory`, `package-info` and the build dependencies, which must now provide the Jakarta API and a runtime. Those probably still need a look.

A test should take a document containing a TableCheck with an Id that has surrounding whitespace. It should unmarshal the document and assert that `getId` returns the collapsed value and that `getProperties` is populated. It should then marshal the object back and check that the element order matches the propOrder and that the `Id` attribute is still emitted under that name.